The field in JmdnsExplorer that holds the DiscoveryService passed to discover is named jmdnsInstance. The name suggests a JmDNS instance, not the service it actually holds, and that misleads readers. The field should be named after what it holds, and the startExplorer comment should match.

Right now discover stores its DiscoveryService argument in a public volatile field called jmdnsInstance, next to dispatcher. startExplorer then hands that field to getExplorer().startDiscovery. The type is DiscoveryService, so calling it an "instance" of JmDNS is misleading. The Javadoc on startExplorer says "instance stored by discover", which repeats the confusion. Renaming the field to discoveryService matches the parameter name and the type. Inside discover the parameter then shadows the field, so the assignment has to use this.discoveryService, as dispatcher already does. The Javadoc should say "discovery service".

The field is public, so any other code that reads or writes jmdnsInstance, probably tests or subclasses, would break at compile time. I still need to search the project for it. Behaviour does not change: the same object goes to startDiscovery, and the isEnabled guard stays as it is. A test should check that after discover, startDiscovery receives the exact DiscoveryService that was passed in.